After a user signs in with account and password on the mobile campus login page, the analytics events recorded from then on, such as the login page's "login_number" event, do not reliably end up in that user's own event log. They probably land in whatever log was active before sign-in, or in none. Events should follow the person who just signed in, so that each user's log under the app's event-log folder holds their own activity. Without this, per-user analytics are wrong from the first session on. A regression test should guard it.

The start-flow tests already drive the app through a stub school server: it answers endpoints with canned JSON, and a built user from loggedInUser() carries a session key and a full profile. What is not covered is the analytics side. EventLogFile.recordEvent writes events into a per-user file under the app's files directory, in an "ybgEventLog" folder. My guess is the log learns who the current user is on some paths, such as start-up with a stored session, but not when MobileCampusLoginNewActivity finishes a password login. Events recorded right after that login then go to the wrong file. I still need to find the exact place where the active log is chosen.

The fix belongs where the login result is stored, not in the login activity's click handler. Tying the log's owner to the moment the signed-in user is saved covers every way a session can be established. Patching the one recordEvent call would leave other events misrouted. The file name looks like it combines a prefix, "SRSF" for the stub school in the test, with the account id. I should keep that naming as it is rather than invent a new scheme, and check how the prefix is derived. Cases to keep in mind: events recorded before any login, and one user signing out while another signs in.

The test should go through the real password flow. Answer "/mobileapi/open/auth/login" with the logged-in user, enter "20230001" and "pw-1" into tiAccount and tiPwd, click tvLogin, and wait with awaitStarted(). Then record "login_number" and check that "ybgEventLog/SRSF_20230001" exists under the activity's files directory. That pins down where the event goes without depending on what the file contains.